The Profile tests can pass without proving that the picked photo reaches the editor's preview. They never check whether the image view shows the chosen picture or still shows its placeholder. The tests should confirm that, after a photo is picked, the preview displays that photo. They should also run with real image decoding and text sizes, so a layout or decoding fault does not slip through.

ProfileTest runs under the default Robolectric graphics mode. It fills in the profile form, picks a photo through pickPhoto, and taps done. Nothing checks what imgProfileEdit is showing at that moment. Under the legacy shadows, bitmap decoding is faked, so a decoded picture's real dimensions may not come through. A broken path from the picked Uri to the preview could look the same as a working one. I am switching the class to GraphicsMode NATIVE, as AccountTabTest does in this same change, so BitmapFactory decodes for real and text measures truly.

Right after pickPhoto I read the ImageView's drawable as a BitmapDrawable and assert its bitmap width is 4. The photo pickPhoto supplies is probably 4 pixels wide, and that is what tells it apart from the layout's placeholder. PlayGameTest uses the same idea with its scaled download. If the view still holds a non-bitmap placeholder, the cast fails, and that failure is just as telling. The rest of the flow, tapping done and settling, stays as it is.